When server requests fail on the adapter registration and exchange screens, the E03 detail shown in the dialog and written to the system error log ends with the global retry counter. That number tells support nothing about why the request failed. The detail should instead end with the error code from the most recent failure, so users can quote it and the logs show the real cause. The same problem appears on the other E03 screens (group, survey, pairing, Wi-Fi connection and permission flows), and they should all behave the same way.

In GlobalAdapterRegisterActivity, both result handlers build an E03 detail string when the server call fails. That covers the FAILURE_NOT_ALLOW_REGISTER case and the catch-all else branch, for registration and for exchange. Each handler calls ErrorMessageBuilder().build(ErrorCodes.E03, TAG) and concatenates AppConstants.retryCount. The resulting string goes to logSystemError and then to the dialog, either the localized confirm, the close-only NotAllowedDialogListener dialog, or handleServerErrorAlt. So the suffix users and support see is a retry tally, not anything that identifies the failure.

The fix I want is to change what is appended, not how the message is built. I will append the last error code held on AppConstants wherever retryCount is used as the E03 suffix. I am keeping concatenation here because other screens use a build overload that takes a third argument, and I don't want to change formatting as a side effect. The same swap has to happen everywhere else that uses this pattern: group edit, register and list, the CAMS survey, registration approval, light confirm, pair delete, the Wi-Fi connection screens, FlutterBaseActivity and PermissionApprovalActivity. Several Wi-Fi activities also have a local retryCount that they reset to 0. That is separate from the global one and stays as it is. The comment below the first detail line still says the retry count is appended, so its wording deserves a look.

I still need to check what lastErrorCode holds before any error has been recorded. If it can be null, concatenation would print "null" into the detail. A test should drive each failure branch, both the not-allowed and the generic server error, and assert that the logged and displayed detail ends with the recorded error code rather than the retry counter.